The Change Password dialog in the main shell accepts a submit with the old or new password left blank. It closes at once and sends the empty values to the server, so the user gets a confusing server reply or nothing useful, and has to reopen the dialog and type everything again. Tapping Change with an empty field should keep the dialog open and mark that field with "Enter Old Password" or "Enter New Password". Separately, the balance in the toolbar menu goes stale when the user comes back to a screen. It should show the current balance whenever a screen returns to the front.

Today `showChangePasswordDialog` builds an AlertDialog and gives the positive "Change" button a `DialogInterface.OnClickListener`. That listener reads both EditTexts, trims them, and calls `restService.changePassword` with the stored userName. On success it saves the new password to prefs when `getResponseStatus() != 0` and shows the status and remarks. On failure it shows the error message. Nothing checks for empty input. Because an AlertDialog always dismisses itself after a button's DialogInterface listener runs, I can't just return early from that listener: the dialog would still close and the user's typing would be lost.

The usual fix is to register the positive button with a null listener, call `show()`, and then replace the button's click handling with a plain `View.OnClickListener` on `dialog.getButton(AlertDialog.BUTTON_POSITIVE)`. Once I own the click, the dialog stays open unless I dismiss it myself. The order matters: `getButton` returns null before `show()`, so the listener has to go on after it. I considered validating inside the existing listener and reopening a fresh dialog on error, but that throws away what the user typed and flickers.

For the checks I use `TextUtils.isEmpty` on the trimmed strings, so input that is only spaces also counts as empty. The old password is checked first. If it is empty I set "Enter Old Password" on that field and return. Next, if the new password is empty, I set "Enter New Password" on it and return. Only when both have text do I dismiss the dialog and make the same `changePassword` call with the same callback behaviour. The success, invalid and failure handlers keep exactly what they do now, just one nesting level shallower. Since the DialogInterface import is no longer used it goes, and TextUtils comes in. I'm not adding a check that the new password differs from the old one or meets a length rule. The server already decides correctness, and the task is only about blank fields.

The balance issue comes from how the menu is built. `onCreateOptionsMenu` fetches the balance every time the menu is created, so invalidating the menu refreshes it. Nothing invalidates it when an activity returns from the back stack, though. After a recharge on another screen, going back still shows the old figure. Overriding `onRestart` to call `supportInvalidateOptionsMenu()` covers returning to a stopped activity. I skip `onResume` because it would also fire on first launch, right after the menu was just built, and cause a duplicate fetch. This probably applies to every subclass, such as SettingsActivity, since they extend MainActivity. Any subclass that overrides `onRestart` would need to call super, which is worth a quick look.

Edge cases: the dialog must stay showing after a refused click, and `setError` must be called on the exact field views the dialog holds. The `view` variable is final and captured by the listener, so both reads and errors go to the same inflated layout. Filling in the old password and submitting again should move the error to the new-password field and not send a request.

The test should open the dialog from a shell screen like ProfileActivity and click positive with both fields empty. It should assert the old-password error text, then fill the old password and click again. Then it should assert the new-password error and that the dialog is still showing. The existing wrong-old and correct-old flow should then keep passing, which shows the valid path still dismisses the dialog and reaches the server.